The push agent service no longer builds against the push session and config classes, which are being reshaped at the same time. The retry and config-refresh tasks are no longer nested inside the notification handler. Several fields and methods on the register and subscribe handlers, the token request and the push config are renamed. The service should build again and keep its exact behaviour: connectivity retry, root election, device-id fetch, config fetch, and the app-token request flow with its retry counting and null-result fallback. Nothing should change at runtime.

Today the service reaches into several collaborators by name. It imports `ConfigRefreshTask` and `ConnectivityRetryTask` as nested types of `NotificationHandler` and hands them to `tokenScheduler.runTask`. For root election it asks the agent worker for `getPackageId()`. It wires `registerHandler.callback` and starts `getDeviceIdTask` on a thread. In the config path it reads `configUrl`, `connectTimeout` and `socketTimeout` from a `PushConfig`. In `getAppToken` it works on `SubscribeHandler`'s `requests`, `queue`, `intentHandler`, `url`, `GetAppTokenThread` and `finishRequest`. The companion classes are being reshaped in parallel, so every one of these references probably breaks. The fix is to follow the new names, not to change any logic.

The mapping I plan to apply is one to one. The two tasks become top-level types in the session package, and the scheduler entry point becomes `dispatch`. The package id becomes the worker's `appId` field. On the register handler, `callback` becomes `interceptor` and `getDeviceIdTask` becomes `deviceIdTask`. On the config, the server url becomes `cfgServer`, the subscribe url becomes `subUrl`, and the timeouts become `httpConTimeout` and `httpSoTimeout`. On the subscribe handler, the request list becomes `pendingRequests`, the queue becomes `requestSender` with `loadAppTokenReqs`, the intent handler becomes `listener`, the url becomes `serverUrl`, the thread becomes `TokenRequestThread`, and the finish call becomes `reportAppToken2`. On the token request, `requestTime` becomes `expire`, `isBackground` becomes `background`, and `callback` becomes `listener`.

I could add thin adapter methods on the collaborators that keep the old names, which would leave this file untouched. That would just keep two vocabularies for the same fields alive. Since the service already reaches directly into handler internals, updating the call sites is simpler and keeps one name per concept. I keep the local variable names here, such as `requestTime` and `isBackground`, so the rest of the method reads the same. The values still go into the `AppTokenRequest` constructor in the same positions. I should check that `expire` really carries what the old request time carried. The new name suggests a different meaning, and I shouldn't assume it.

The control flow has to stay the same in every branch. With no sender, the listener still gets `handle(null)`. With an empty in-memory list, the list is loaded from the sender, and a count of zero again means `handle(null)`. The try count is still raised and persisted with `setTryNum` before the thread starts. When the device id is empty or the url is null, the current request still gets the default handler as its listener and is finished with a null token, and `isStarted` is false. In the config path, a null `cfgServer` still logs the error and returns not-started. The status-5 connectivity retry and the post-config refresh still build their tasks with the same three arguments.

Beyond this file, the collaborators must actually expose these members with compatible visibility. That means public or package-level fields on `SubscribeHandler`, `AppTokenRequest`, `PushConfig` and the register handler. `TokenRequestThread` must stay an inner class so `fetcher.new` still works. Any other caller of the old names needs the same treatment, and I'll let the compiler find them.

For tests, a build is the first check. Beyond that, I want tests on `getAppToken` that pin the branches. With no sender, the listener receives null. With an empty store, the same happens. With a pending request and no device id, `reportAppToken2` is called with null through the default handler. Whenever a request is pending, the persisted try count is one higher before any thread starts. A config test should check that a missing server url yields not-started.